In the status viewer, a photo can load slowly from storage. If I page to the next status before that photo arrives, the late photo from the status I left can still land in the image view and cover the photo of the status now on screen. The viewer should only ever show the picture for the status currently displayed. A photo that finishes loading after its status has been paged away from must be dropped. We also want a regression test that reproduces this race, where a slow stored photo is followed by a fast inline one.

The status viewer pages through a user's statuses. Each photo status loads its image into the single ImageView, either from an inline data URL or from a storage URL that needs a network fetch. Nothing ties a load that is still pending to the status that started it. So when the first status's stored photo is slow, paging with "Siguiente ›" shows the second status's inline photo, and then the first one finishes and overwrites it. The viewer's loading code probably needs a guard. One way is to tag each request with the current index or URL and, on completion, drop any bitmap whose tag no longer matches. I still need to look at how that screen hands results back to the main thread before choosing between a generation counter and a view tag.

For the test I can't rely on timing alone, so I'll use the replacement server's storage lock. With a synchronized block on server.storage, the stored download hangs until the block exits. The test creates two photo statuses for the same author, a few milliseconds apart so their order is stable. The first gets a 20×20 inline PNG and the second the stored 40×30 PNG. A viewer then opens it as another user. Inside the lock the test waits for "1/2", clicks next, and waits until the ImageView's BitmapDrawable is 20 wide. Then it releases the lock so the held 40-wide photo can complete.

After the lock is released, the test runs the main looper and sleeps in a few short rounds so the late callback has a chance to be delivered. It then asserts the width is still 20. Comparing widths tells the two pictures apart without inspecting pixels. The helper treats a missing or non-bitmap drawable as null, so a cleared view fails the check instead of passing it.

The test needs picture from ChatListScreenTest's companion, AppwriteClient.uploadStorage, Base64, and a few Android imports. Edge cases are paging backward and paging while an inline photo decodes. The same stale-result guard should cover both, because it compares against whatever status is displayed when the result arrives.